The DBUnitTester setup loads the Derby core dataset from etc/derby/dataset.core.xml but never closes the file reader it opens. The file handle leaks on every run, including when building the dataset or setting up the database fails. The reader should always be released once setup is done.

Right now an InputStreamReader over a FileInputStream is built inline and passed straight into the XmlDataSet constructor. Then tester.onSetup() runs. Nothing keeps a reference to the reader, so nothing can close it. The enclosing try/finally only closes the Spring context, ctx. If XmlDataSet parsing or onSetup throws, the file stays open until the stream is garbage collected.

I'll pull the reader into a local variable. The dataset construction and onSetup go in a nested try, and the reader is closed in its finally. That keeps the existing ctx cleanup unchanged. I'm choosing explicit try/finally over try-with-resources because the file already uses that style, and the target Java level probably needs a check. I'm closing the reader after onSetup, not right after building the XmlDataSet, to be safe in case the dataset reads lazily. A test would confirm that setup still loads the data and that an exception inside setup still reaches the caller, not one thrown by close().